In the filter search list adapter, a single FilterVal item is held in local variables and parameters that are called `filterVals`. That is also the name of the adapter's list field. The bind method and the click handler read as if they work on the whole list. In the click handler, the local variable even hides the field. Each single item should be named for what it is, so the code is clear to read. Behaviour must not change.

In `onBindViewHolder`, the item at `position` goes into a local `FilterVal filterVals`. That local hides the `filterVals` list field for the rest of the method. The view holder's click handler does the same thing. Its guard checks the list field for null, for size, and for a position other than `NO_POSITION`. Then it declares a local `filterVals`, and has to fully qualify `FilterSearchItemAdapter.this.filterVals` to get at the list. The `ClickListener.click` parameter is also called `filterVals`, although it receives one item. None of this is a bug, but it makes each read of `filterVals` ambiguous.

I'll rename the single item to `filterVal` in all three places. Once the local no longer hides the field, the click handler can use plain `filterVals.get(...)` and drop the qualified form. I'm keeping the list field's name, because renaming it would reach further across the class for no gain. Changing an interface parameter name doesn't break implementers in Java. Any listener implementations elsewhere may still use the old name, and they probably deserve a look for consistency. The null-safe `getSelected` check, the position guard and the checkbox drawables stay the same. Nothing observable changes, so there is no new behaviour for a test to check. The existing bind and click paths just need to compile and act as before.